On the driver details screen, the actions sheet always offers to deactivate the driver, even when the driver is already deactivated, because the app ignores whether a user is active. Driver lists never show anyone as deactivated either. The sheet and the lists should reflect each driver's real active state. After a change that is not a removal, the screen should return to the list.

Today showDriverActions builds DriverActionsViewModel with a hard-coded true for the active state. A comment there explains why: the user model has no active flag, so the sheet always offers deactivation. UserViewModel.getIsDeactivated likewise always returns false. The fix is to give UserWithCompany a nullable active field and an isActive() that treats anything other than an explicit false as active, so older records and responses without the field keep their current behaviour. I then pass driver.isActive through to the sheet and use its negation in getIsDeactivated.

The close handler also needs a look. Right now it sets RESULT_OK on any change but only does something further when the change is a removal, so after an activate or deactivate the details screen stays open with stale data. Going back with finish() when something changed but nothing was removed matches the documented intent. A test should confirm that a missing active value counts as active, an explicit false shows as deactivated, and each path of the close handler.